GoogleDriveStatusHelper.getMessageByCode picks its error message by comparing against bare numbers like 5, 7, 13 and 17. Readers cannot tell which Google Play services status each number stands for without looking it up, and any slip in a number goes unnoticed. The switch should clearly name the status it handles while every code keeps its current message.

Right now getMessageByCode switches on raw ints: 5, 13, 7, 17, 8, 15 and 16. Each maps to an err_cloud_authorize_* string, and anything else falls to the default branch. The numbers are the Google Play services status codes, which the library already exposes as named constants on CommonStatusCodes. Using those names documents intent and ties the switch to the library's own definitions. Because the constants are compile-time ints, they can be used directly as case labels. My mapping is INVALID_ACCOUNT for 5, NETWORK_ERROR for 7, INTERNAL_ERROR for 8, ERROR for 13, TIMEOUT for 15, CANCELED for 16 and API_NOT_CONNECTED for 17. I should check each of these against the library before relying on it.

I could define local constants in this class instead, but that would only duplicate what the library provides and could drift from it. The only other edit is importing CommonStatusCodes; the project probably already depends on play-services-base through the Drive client. Behaviour should not change. A test would call getMessageByCode for each of the seven codes with mocked Resources and check that the expected string id is requested. It should also pass an unmapped code and confirm it still reaches the default branch.